The service method that fetches a staff member's fans list is named queryStaffFollowList. Its companion, queryStaffAttentionList, fetches the follow list, so the two are easy to confuse, and the code even carries a warning comment about it. The name should say fans, everywhere it appears, so callers pick the right endpoint by reading the name.

Right now the service interface maps queryStaffFollowList to staff/fans/findFansList and queryStaffAttentionList to staff/fans/findFollowList. A doc comment warns readers to choose by endpoint rather than by name. The presenter has the same confusion in its Javadoc. The method that calls findFansList is documented as 查询关注列表 (follow list), and the attention method is documented as 查询粉丝列表 (fans list). A comment that explains a misleading name is weaker than a correct name, so I'm renaming rather than documenting further.

The service method becomes queryStaffFansList, and the warning gives way to a short 查询粉丝列表 comment. The endpoint, the return type and the parameters stay the same, so the request is unchanged.

The contract's presenter method and view callbacks follow the name: queryStaffFansList, successQueryStaffFansList and failedQueryStaffFansList. Every view implementation needs updating to match: FansFragment, AttentionFragment, MineNewFrament, StaffMainMoreInfoActivity, StaffMainActivityNew and StaffMainActivityWorkFragment. The two presenter Javadocs get swapped to their correct meanings.

This is a pure rename, so compiling the project is the main check. A test should confirm that FansFragment's requestData still results in a call to findFansList.